Two things go wrong in Settings. After I change my profile photo, the next profile edit, even just the bio, can bring the old photo back. The new photo should stay until I change it again. Also, tapping "Contact us" leaves the menu's loading spinner open over the feedback form. The spinner should close when the form appears, and a second tap on the button should not open another spinner. Both problems make the settings screen look broken.

In AFUpdatePhotoCmd the upload's onSuccess goes straight to replacing large.jpg. It never records the new http_url on accountProxy. So the backend holds the new avatar while the local account data keeps the old one. A later profile edit probably sends the local account fields, stale avatar included, and that puts the old photo back on the server. I'll call accountProxy.setAvatar(http_url) at the top of onSuccess. That keeps local state correct at the moment the server accepts the change, with no extra user-info fetch after each upload. For the contact button, AFBranch.feedback opens ContactUsFragment but leaves open the spinner the menu shows for the tap. Calling fragment.processDialogSwitch(false) before the form opens should close it. I still need to check that processDialogSwitch really owns that spinner, and that hiding it doesn't let the menu handle the tap again.

In SettingsTest I'll extend the photo test. After the avatar changes, it saves the new value, edits the bio, waits for the bio to reach the backend, and checks the avatar still equals the saved value. In the contact-us test, once ContactUsViewer is registered, the latest ShadowDialog must not be showing. A second tap must leave the same latest dialog, so no new spinner is created. I import assertSame and Dialog for these checks. The friend-list and friend-detail fixes are separate and get their own tests in FriendsTest.